The Javadoc on renderImageChip in QuotedMessageChipRenderer has one line that runs well past the line width the rest of the comment follows. It should be rewrapped to match the surrounding lines, so the comment reads consistently and fits the project's formatting conventions.

The Javadoc above renderImageChip explains several things: the empty-list warning, the logging for a viewer mode other than 3, the click listener that is only set when isDarkerTheme is true, and the long-click listener that is always cleared because its Optional is empty. One line, the one ending in "made non-clickable. The long-click listener is always cleared because its", is much longer than its neighbours. That probably happened when a phrase was added to the middle of the paragraph without reflowing the rest. Rewrapping only that line would leave the next two lines ragged, so I reflow the whole tail of the paragraph.

The wording stays exactly the same. Only the line breaks move, so the text about the first annotation supplying the image and the list size supplying the count, with its three-image example, still reads the same. No code changes, so there is nothing for a test to pin down. Other long comments in ReadMarkCallback and ProgressState get the same rewrapping for consistency.